Record types are written as bare integers (1, 2, 3, 4) all over the record module, including the default `recordType` in `RecordOperationModel`. Readers have to guess what each number means, and one mistyped literal can silently show the wrong fields. Every place should refer to record types by their named meaning instead.

Right now `RecordOperationModel` starts `recordType` as `MutableLiveData<Int>(1)`, and the KDoc just says "type 1". Elsewhere, fragments, adapters, holders and `RecordInfo.getRecordInfoList` compare against 1, 2, 3 and 4 or fall back to them. Nothing ties those numbers to hourly worker, quantity contract, day contract or borrowing, so the meaning lives only in comments. I'll use the named ints in `RecordConstance.RecordType`: `HOUR_WORKER_INT` for 1, `CONSTRACTOR_INT_QUANTITY` for 2, `CONSTRACTOR_INT_DAY` for 3 and `BORROWING_INT` for 4. I won't introduce an enum, because the values still pass through bundles, beans and LiveData as plain Int.

This is meant to change no behaviour, so every constant has to equal the literal it replaces. I need to check that `HOUR_WORKER_INT` really is 1, and the others likewise. The constant's misspelled name is left as it is. Tests should confirm that the default `recordType` is still 1 and that `getRecordInfoList` returns the same rows for each type. The other files that use these literals change alongside this one.